FunctionObserver in the shopping package implements an opaque lifecycle type, b0_2, with a callback method named b. This hides that it is a LiveData observer. It should be expressed against the standard androidx.lifecycle Observer interface and its onChanged callback, so readers and callers recognise it.

FunctionObserver wraps an l_2 function and forwards every value it receives in b straight to function.invoke. It also implements m_2, and equals treats another object as equal when it is both a b0_2 and an m_2 and s_2.d matches their a() results. The name b0_2 and the method b say nothing about their purpose, though the class is plainly a LiveData observer. I am switching the import, the implements clause, the instanceof check in equals and the class comment to Observer, and renaming the callback to onChanged. The forwarding itself and the equality comparison on a() stay as they are.

This is a rename, not a wrapper layer, because keeping both types would leave two names for one contract. Any other file that references b0_2 or calls b on an observer probably needs the same rename, and I still have to check those. A test should confirm that onChanged passes values through unchanged and that two observers wrapping the same function compare equal.